In the job list, a job card whose status and lock pair has no color of its own keeps whatever background the recycled card showed last. A rejected request can therefore appear colored like a different job. Such cards should show a plain white background.

In onBindViewHolder of JobListAdapter2, the card background comes from an if/else-if chain over job.getStatus() and job.getLock(). Status 0 gets openJobs, status 2 with lock 1 gets approveJobs, and there are other branches in between. Any pair outside the chain sets nothing. RecyclerView reuses holders, so such a card keeps the color of whatever job the holder showed before. The existing comment even states this behaviour outright. A rejected request is probably one of the pairs that falls through.

My fix is a final else branch that sets R.color.white. I could reset the background to white before the chain on every bind instead, but an explicit else keeps one setter per path and matches the comment I'm rewriting. The test should filter the list to a single rejected job and check that its card's ColorDrawable color equals white, even though the recycled holder showed a colored card before.